When loading the chat user list fails, the progress dialog is hidden but never actually dismissed. The dialog stays attached to its window, which can leak the window once the activity finishes or leave a stale dialog behind. The error path should fully release the dialog.

In UserListCallback's error handling there are two branches. One uses state.progressDialog with state.activity. The other uses loader.loadingDialog with loader.context. Each one calls hide() on the dialog if it is non-null, shows a loading_error toast, and returns. hide() only makes the dialog invisible. The dialog is still attached to the window manager. If the activity is then destroyed, Android probably reports a leaked window. A later show() could also bring back a stale spinner.

I keep the existing hide() call and add dismiss() right after it in both branches. Keeping hide() is harmless and leaves the visible behaviour as it is. dismiss() on a hidden dialog is fine. The null checks stay, so a missing dialog is still skipped. I'm not setting the field to null, because the callback returns right away. The success path probably needs the same check. A test should trigger the loading error and assert that the dialog is no longer showing and the toast still appears.